The premium row on the settings screen opens the "settings" paywall through its own inline callback, unlike the other actions. It should go through the shared action path and still refresh the settings rows once the paywall closes. Tests must start without a leftover paywall.

Today, kind 0 in `SettingsActionListener.onClick` calls `activity.showPaywall(activity, "settings", ...)` with an inline lambda. The lambda calls `fragment.updateNotificationVisibility()` and has to return `Unit.INSTANCE`, and that is the only reason this file imports `kotlin.Unit`. I want this row to be handled like the other shared actions: build a `MultiActionThunk` with kind 25, the fragment and the activity, invoke it, and drop the import. Before relying on kind 25, I still need to confirm that it shows the "settings" placement and calls `updateNotificationVisibility` on close. Otherwise rows that depend on remote config would stop refreshing after the paywall is dismissed.

The paywall manager is a Kotlin object, so under Robolectric its state carries from one test to the next. The process setup for tests should therefore call `AdaptyPaywallManager.INSTANCE.hidePaywall(null)` so every test starts without a paywall. A test should click the premium row, check that the "settings" paywall is shown, close it, and check that the notification rows are refreshed.